The column chart renderer and a few of its neighbours are hard to read and review. Plot option and axis scale type are compared against bare 0 and 1, so a reader cannot tell which branch is clustered, stacked or linear without looking elsewhere. There are getter calls whose results are thrown away, casts that convert a value to the type it already has, and a loop index with the unclear name col$. I want this tidied so the intent is obvious, with drawing, tooltips and axis scaling behaving exactly as they do now.

The column renderer calls plot.getPlotOption() four times: twice in drawing, once in the column width calculation and once in the unit width calculation. Each time it compares against 0 or 1. getColWidth also tests axis.getScaleType() != 0 to choose the fixed 3 pixel width for two-dimension data. JAxis does the same with getPlotOption() != 0 when it forces min to zero. A reader has to know that 0 means clustered, 1 means stacked and scale type 0 means linear. I will compare against named constants instead: JPlot.OPTION_CLUSTERED, JPlot.OPTION_STACKED and JAxis.LINEAR. Before relying on them I need to confirm they equal 0, 1 and 0 respectively. If they don't, every branch silently flips.

Several statements do nothing useful. In the drawing method, y_Axis.getY2() is called and its result is discarded. The tooltip hit test calls data.getSize() the same way, right before it reads data.getLength(). findProperScale in JAxis starts with plot.getData(), and its Javadoc says it "refreshes the data". That wording only holds if getData has a side effect. I expect all three are plain accessors, but I need to check getY2, getSize and getData before deleting the calls. If getData does refresh something, removing it changes scaling. Once I have confirmed it is side-effect free, I will drop that phrase from the comment so the Javadoc says only that the method computes tick values and labels.

The loop index col$ appears in the tooltip builder, the variance bar loop and the label loop. I will rename it to column. There is one trap here: in the variance and label loops a local col already holds the Rectangle2D.Double for the current bar. Renaming to col would collide with it, so the new name must stay distinct. column does not clash with anything in those scopes.

Some casts convert a value to the type it already has. In the variance bar drawing, varX, varY1, varX1 and varY2 are already ints, so casting them to int again before passing them to Line2D.Double does nothing. They still widen to double exactly as before. In JLineType, clone() on a float[] already returns float[], so that cast can go. In the pie renderer, the outer (double) wraps an expression that is already double. JPlotData.isLabelsEmpty stores a boolean in a temporary only to return it, and it can return the comparison directly. None of these change the computed values.

I am choosing constants over an enum on purpose. getPlotOption and getScaleType return ints and are probably public setters' counterparts that callers already use with literals. Switching types would break callers for no behavioural gain. Named int constants keep the API intact and still document intent. I am deliberately not touching the logic itself: the changed-position baseline handling, the isDataChanged guard on tooltips, and the width floor all stay as they are.

A test should pin down that the output is identical. For the same data in clustered and stacked mode, the rectangles in colList should match. A two-dimension plot with a non-linear scale should still get width 3. Tooltip text for both one- and two-dimension data, including the Label line, should be unchanged. Variance bars should have the same endpoints. For the axis, a non-clustered option should still force min to 0 and reset max to 10 when the range becomes empty or inverted. findProperScale should still produce the same ticks after the getData call is gone.